ExternalEntityInModel_c lets callers change its ee_id after creation, and each change fires an attribute-change event. The identifier should be fixed once assigned. Any change to it from outside should no longer be possible, so the element's identity stays stable for everything that references it.

Right now setEe_id compares the new UUID with m_ee_id, returning early on equality (with null handled), and otherwise builds an AttributeChangeModelDelta with code 1024 and the name "Ee_id", assigns the field, and fires fireModelElementAttributeChanged on the default Ooaofooa instance. That public mutator is the only way, among the members I'm touching, to reassign the identifier after construction. I'll delete it, along with the AttributeChangeModelDelta import that only it appears to need. The getters, including the one that masks the low bits of m_ee_id, stay as they are. Making the setter private would be another option, but it still leaves a mutation path and an event for an attribute that shouldn't change, so removing it is cleaner.

Other files have to change too. Every caller of setEe_id needs to be found and moved to setting the id at construction. That probably includes any generic attribute-update code that looks the setter up by name through reflection on "Ee_id", which would break only at runtime. A test should check that the class has no public setEe_id, and that creating an instance and then editing its other attributes leaves ee_id the same.